The coffee maker key visual state use case still reads appliance properties through the old observe-property call on the typed property reader. Other callers of that reader are moving to one uniform observe call. This use case should move with them so it stays consistent and keeps compiling.

Right now GetCoffeeMakerKeyVisualImageStateUCImpl builds its state from Observable.combineLatest over four sources. Three come from getPropertyValueUC.observeProperty: operation state, process phase and base program. The fourth is the chosen program label. The reader's API is being unified under a single observe(haId, key, KClass) entry point. The default and dishwasher key visual use cases, the VCH idle tile and DefaultAppliancePowerState all switch to it. If this class still names observeProperty, it will probably stop compiling once the old name goes away.

The fix is a rename at each of the three call sites. The keys and the String::class and Program::class types stay the same, and so do the Func4 mapping and the combineLatest wiring. I am assuming observe keeps the nullable, emit-on-change behaviour that observeProperty had. I still need to check that, because combineLatest waits until all four sources have emitted. A test should pin down that the same operation state, phase, program key and base program still map to the same KeyVisualImageState.